In the dialog that pre-fills the "from" date and time, the local holding the formatted current time is called strDate, though it holds a time like "09:05 pm", not a date. The name misleads readers and should say what the variable actually holds.

In showDialog the adapter formats the current time with "hh:mm a" in Locale.US, lowercases it, logs it and writes it into et_from_time. The local is named strDate, which suggests a date string. The date itself sits in formattedDate just above, so the misleading name invites someone to mix the two up. I'll rename it to currentTime, which matches the comment's point that this is the same form the time picker writes. The same rename is going into the two other search dialogs that use strDt for this value, while the one that uses date gets time instead, so the name will not be fully consistent across them.

This is a pure rename. The format pattern, the locale, the lowercasing, both log messages and the setText target all stay as they are, so behaviour doesn't change. I only need to update the debug log and the setText call that read the variable. The local isn't referenced anywhere else in the method. No test is really needed beyond confirming et_from_time still shows text like "09:05 pm".